The Mintegral banner adapter no longer matches the renamed ad-unit and channel APIs used across the SDK's adapters. Its error property, its banner sizing fields and its banner-shown flag all go by the old names. It needs to build against the current names and keep its existing sizing, show-failure and re-notify behaviour.

Right now `AdUMintegralBA` does three things against the old names. `setupView` sizes the banner with `ad.width` by `ad.height` and centers it horizontally in `unitView`. `show` records the missing-RootView failure (code 1000) in `adError`, logs it and notifies listeners. It also re-sends `Shown` when `peekStatus` is `Shown` or `ad.isBannerShown` is true. The unit's error field is now `error`, the banner flag is `bannerShown`, and the sizing values come from `ad.rank` and `ad.failCode`. Those two names are unclear, but they are the fields the Mrec sibling also passes to `LayoutParams`.

I'm doing a plain rename rather than adding compatibility accessors, because the other adapters (Mintegral native Mrec, Tradplus, Digitalturbine) are moving to the same names, and shims would leave two spellings around. The comment over the layout params needs to follow the new names. A test should confirm that a null RootView still gives `ShowFailed` with code 1000 stored in `error`. It should also confirm that an already-shown banner still re-notifies `Shown`.